On a device that has only wifi and no mobile radio, the update check in the settings screen fails. A user taps the version number, confirms "发现新版本，是否更新？", and no download or install ever starts. The network check assumes the system reports both mobile and wifi network info, but a wifi-only tablet reports none for mobile. On such devices the user should be treated as connected over wifi, so the update package downloads and the installer opens, the same as on a phone. The settings screen test should cover this wifi-only case.

The private isNetworkAvailable helper in NetworkManage calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI. It then branches on whether the mobile state is CONNECTED or CONNECTING before it looks at wifi. A comment there already admits that a device missing one of these would make the call fail. On a wifi-only device getNetworkInfo for TYPE_MOBILE returns null, so the getState() call throws before wifi is checked. The update flow behind the version row relies on this check, so it breaks.

I'll fix it by reading each NetworkInfo first and treating null as not connected. I'll map it to a null state rather than invent a DISCONNECTED value, because the existing comparisons with == CONNECTED or == CONNECTING then just come out false and the branching logic stays as it is. A missing wifi entry gets the same treatment, so a mobile-only device can't crash the other way. I also considered switching the whole check to getActiveNetworkInfo. That would change which network wins when both are up, and the current code prefers mobile so it can warn about data use. A null guard is the narrower fix.

The SetUpActivityTest test already walks the update prompt and its cancel toast. After that I'll set up the ShadowConnectivityManager as a wifi-only device: TYPE_MOBILE set to null, TYPE_WIFI set to a connected ShadowNetworkInfo, and the same network set as active. The test should then tap version_information again and wait for a new dialog, one that is not the cancelled one and that has a dialog_message. It should confirm with ok and wait until an ACTION_VIEW intent is started. That proves the download reached the install step and skipped any mobile-data warning. Because a second dialog opens here, the test has to tell the new dialog apart from the stale one. Other tests in this set also check that clicking an older dialog closes only that one, so dialog identity needs the same care here.

The modify_password step that follows keeps reading getNextStartedActivity. So this test has to use up the install intent it waits for, or that step would read the wrong intent.